Ships have no way to propel themselves yet. We want placeable thruster blocks — a basic thruster, a large thruster, and an enemy thruster for hostile ships. A thruster pushes its ship along the direction it faces, but only while it holds fuel. Players need to be able to hold these blocks as items and place them, the same way as the tanks, batteries and turrets.

The item registry currently holds custom items such as the target frames, the particle container, the test item and the turret terminal. Those need their own item classes. The new thruster blocks are being registered in vsieBlocks as BASIC_THRUSTER, LARGE_THRUSTER and ENEMY_THRUSTER, and their block entities go into vsieBlockEntities. A block with no item form cannot be held or placed by a player, so each block needs a matching item. The thrusters have no item-specific behaviour, so a plain BlockItem wrapping the block from its supplier is enough. I won't write a dedicated item class for them.

The item registrations must read vsieBlocks.X.get() lazily inside the supplier lambda, because the block is not resolved until registration runs. The item names should match the block ids, which are basic_thruster, large_thruster and enemy_thruster. I also need to add the BlockItem import. Creative tabs and lang entries probably need a look too. The test covers placement and then assembly onto a ship. For a thruster whose tank is fuelled with a throttle of 1.0, it should check that the ship is pushed along its facing. It should also check that a thruster with no fuel gives no push, and that the tank fill is capped at 200.